The account API client always sends requests to a hardcoded production base URL, so it cannot be pointed at a staging or local server for testing. The base URL should be overridable at runtime through the `norvonia.api.url` system property, with production as the default.

Right now `get` and `postJson` in AccountApi each build their request URL by concatenating the fixed string "https://api.service.example" with the path. That leaves no way to redirect traffic to a test backend short of editing the source. I'll read the base from the system property `norvonia.api.url` and fall back to the current production value when it is unset. That way default behaviour stays the same and only callers who set the property see a difference. Inlining the `System.getProperty` call in both places keeps the change small. A shared helper would avoid the duplication, but there are only two call sites.

Nothing normalises trailing slashes, so whoever sets the property has to leave the slash off. Separately, `parseResponse` needs to fetch the client through `HttpClientHolder.instance` rather than `INSTANCE`, so the holder's field naming probably changes elsewhere and is worth checking. A test should set the property, call `get` and `postJson`, and assert the request hits the overridden host. A second test should check that the default host is used when the property is cleared.